Every Robolectric GUI test in the guide package repeats the same setup: it keeps its own `ActivityController<AppLanding>` field and an `@After` that pauses, stops and destroys it. Each test also reaches into guide-specific helpers to find the top activity of the channel stack and the visible texts. Those helpers are tied to one activity stack.

The app-wide testing support should own the shared lifecycle and the generic lookups, so other test areas can reuse them. Each test class should keep only what is specific to it. The tests should behave exactly as they do today.

FavouritesTest, like its siblings, declares `private ActivityController<AppLanding> app` and a `closeApp` method annotated `@After` that calls `app.pause().stop().destroy()` when `app` is set. It gets `top` from GuideTestSupport. `top(app.get())` quietly assumes the channel stack, `ChannelActivityStack`, is the stack to inspect. The test also calls `GuideTestSupport.menu` to open the edit-favourites option. ProgrammeDetailTest, ChannelDayTest and HousekeepingTest copy the same field and teardown almost word for word.

My plan is a base class in the testing package, AppTestCase, that holds the `app` controller and a default `closeApp`. The generic helpers move to AppTestSupport: `top`, which now takes the stack class explicitly; `shownTexts`, which replaces the guide's `shown`; and `menu`. Passing the stack class as an argument costs a little verbosity. Each call becomes `top(app.get(), ChannelActivityStack.class)`. In exchange, the helper stops hard-coding the guide, and a test for another tab can name its own stack.

I could have kept thin wrappers in GuideTestSupport so the call sites stay short. That would leave two ways to do the same thing, and the import churn would happen later anyway. So I switch the imports to AppTestSupport directly.

For FavouritesTest the change is mostly removal. The class extends AppTestCase and drops its field, its `@After` method, and the ActivityController and After imports. It keeps `@BeforeClass server()`, because the mock server belongs to the guide. The test still assigns `app`, presumably from `boot()`, so the inherited field has to be accessible to subclasses. Protected is the obvious choice.

The subtle cases are the subclasses whose teardown does more than the default:
- ChannelDayTest must clear `failRequests(null)` first and then defer to `super.closeApp()`.
- HousekeepingTest destroys the activity itself in one test, so its override guards with `!app.get().isDestroyed()`.

Both overrides keep `@After` and add `@Override`. JUnit 4 then runs only the subclass method, not the base one as well, so the base `closeApp` needs to be public and non-final for this to work. Also, `shownTexts` is imported into FavouritesTest for the sweep, even though the file still calls `AppTestSupport.shownTexts` qualified in one place. That is harmless.

Because the assertions are unchanged, the existing tests are the check. The favourites flow must still reach each screen via `top(..., ChannelActivityStack.class)`:
- ProgramListFlipper from the all-channels list.
- ChannelLanding after back.
- FavoriteEdit through the menu, where the edit list reaches 7 rows with "[World News]" checked.
- Back to a favourites list of "[131 Cinema One]".

The teardown also has to leave no activity alive between tests. HousekeepingTest's already-destroyed case confirms that the override path avoids a double destroy. If the moved `top` resolved the wrong child activity, the `waitFor` calls would time out at 30000 ms, so a regression there would surface clearly rather than silently.